Legacy tallies are recorded with bare string keys such as "trade", "raids", "campaigns" and "outposts" in several places. A typo in any one of them would quietly go to the wrong tally. The trade screen's purchase and sale paths need to use one shared, checked key.

In TradeMenu, both the buy path and the sell path call LegacyManager.record with the literal "trade". The buy path is the one that gives the bought stack or drops it. The sell path is the one that pays coins through RomanCoinItem.giveCoins. Other callers do the same thing with "raids", "campaigns", "outposts" and "duties". Career marks use bare numbers in the same way, and entity tags use literals like "nar_bandit". Nothing stops one caller from writing a key that differs slightly from the one LegacyManager or the UI reads. The broader cleanup moves these to named constants on the owning classes. For this file, that means pointing both calls at a LegacyManager trade constant.

The constant has to keep the same string value "trade". Otherwise existing saved tallies would split between the old key and the new one. That value should be confirmed wherever LegacyManager defines it. Reputation text, NPC speech and the order of calls all stay as they are. A test should check that buying and selling each raise the trade tally by exactly one under the same key that was used before.